The vehicle-settings test suite covers setting a vehicle's photo only from the gallery. It has no coverage for taking a new photo with the camera from the vehicle photo screen, which is the other way users set it (Job 34). A regression there, such as the camera not opening, the captured file not being picked up, or Save not sending the update, would go unnoticed. A test is wanted that takes a photo through the camera path and checks that saving it updates the vehicle and closes the screen.

The neighbouring gallery test drives the vehicle photo screen from the vehicles drawer, picks an image and checks that the saved photo round-trips as a base64 JPEG data URL. The camera path works differently. Tapping the second image option (R.id.image_two) probably fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri pointing at a file the app has prepared, and the camera writes the photo straight into that file. No real camera runs under Robolectric, so the test has to do the camera's part itself.

I grant CAMERA and the external-storage permissions up front so the screen doesn't stop on a permission request. I take the intent from getNextStartedActivityForResult, assert its action is ACTION_IMAGE_CAPTURE, and read EXTRA_OUTPUT. I don't resolve the Uri through a content resolver. I rebuild the target as getFilesDir()/pictures/ plus the Uri's last path segment. That assumes the app's FileProvider maps to a "pictures" folder under the files directory, which still needs a look against the provider paths. I write a small 8x8 JPEG there, then send RESULT_OK back through receiveResult with an empty Intent, because a real camera returns no data when EXTRA_OUTPUT is set. That empty result is the edge case the test has to pin down: the app must read the file, not the result intent.

After the result comes back I let the screen settle with app.follow and drain the operations recorded so far. Then I tap "Save" and assert two things: UpdateVehicleMutation is sent, and the photo screen is finishing. Draining first means the mutation check only sees what Save sends. Only the test needs new imports (MediaStore); other code is untouched.